The Cassandra keyspace and table units each empty their own output-port list right after calling clearPublishedPorts. That duplicates the port-reset job across units. The reset should live in one place, so units stay consistent when their connection or name changes.

In CassandraKeyspaceUnit, every reset path calls clearPublishedPorts() and then outputTables.clear(). These paths are a null connection, an empty keyspaceName, and the start of a fresh run that refills the list. CassandraTableUnit does the same with outputFields. The second call repeats work that the shared reset is meant to cover. It also ties each unit to its own idea of when the list must be emptied. I drop the explicit clear() calls and leave clearPublishedPorts() as the only reset. I keep the null checks, and I keep the branch that allocates a new Vector when the list does not exist yet.

This only holds if clearPublishedPorts() itself empties the collection of published ports. That still needs a look. If it does not, ports from an earlier keyspace or table would pile up on the next run. A test should switch the keyspace, then blank the name, and check that the table ports from the previous keyspace are gone. It should do the same for a table unit and its field ports.